Several instrumented tests set up a logged-in user the same way. Each one fetches the user's profile from the backend, stores it through TLStorage and sets VERSION_CODE to "3". The attachment test and the chat screen test each carry their own copy of this code, and the copies already differ in how they call the backend. Login setup should live in one shared place so the tests stay consistent.

In AttachTest's setup, after binding services and granting permissions, I currently call http with API.GET_USER and a hand-built form body of sap_id (category plus number), an empty name and a URL-encoded password. I parse the "data" object from the response, pass it to TLStorage.setProfileResponse with number, category and password, and set VERSION_CODE to "3". ChatScreenTest does the same job through its own api helper on "user/getUser" and splits sapId into category and number itself. Two copies of login state invite drift: if the stored profile or version code ever has to change, one test is likely to get missed.

I'll call DashboardTest.loggedIn(category, number, password) from both tests. The argument order matters. ChatScreenTest has to pass sapId.substring(0, 1) as the category and sapId.substring(1) as the number, which matches how it already feeds setProfileResponse. Once the inline code is gone, AttachTest no longer needs the TLStorage, URLEncoder and JSONObject imports, and ChatScreenTest no longer needs TLStorage. I still need to check that loggedIn stores the same profile and VERSION_CODE the old inline code did, so behaviour doesn't change. The tests should still reach a logged-in state, with attachment uploads and chat screens behaving exactly as before.